The balance provider's accessor is called `getmBalanceInfo`. It leaks the member-field prefix into the public API and reads badly at every call site. Give it a conventional name so callers across the social features read cleanly, and keep the behaviour exactly as it is today.

`BalanceSummaryProvider` exposes its `mBalanceInfo` field through `getmBalanceInfo()`. That name carries the Hungarian `m` prefix straight into the public method. Callers such as the copy-amount bounds logic in `BaseSocialProfileDataManager` and the equity check in `BaseSocialCardState` call it several times in a row. The method only returns the field, so the cleanest fix is a straight rename to `getBalanceInfo()`. I considered keeping a deprecated alias, but that would leave two names for the same thing. Since every caller lives in this project, I'd rather update them all at once.

Besides the provider and the two social classes, `isBalanceBelowMinimalAmount` calls the getter internally, and the Javadoc on `initData` mentions the old name. Both need updating. Other callers probably exist elsewhere, so I need a project-wide search for `getmBalanceInfo`, and the compiler will catch any I miss. The null checks on the returned `BalanceInfo` and its equity stay as they are. The fallback maximum also stays as it is. Existing tests around the min/max allocation should pass unchanged, because nothing about the behaviour changes.